The route instruction model no longer builds against the current library layout. The shared routing interface now expects the turn type and the distance through plain accessor methods instead of overridable properties, and the parcel helper has moved to a different package. The turn labels are also still looked up through an old resource holder instead of the app's own string resources. Route instructions should compile again and satisfy the interface. The turn type and distance should read the same from Kotlin and Java, and the turn labels should come from the app's strings.

Right now `RouteInstruction` implements `IRouteTurnInstruction` by overriding two properties, `turnType` and `distance`, as `override var`. It pulls `ParcelUtils` from `util` and resolves every turn label through `routing.StringResources`. The label mapping in the turn type enum covers twelve types, and everything else, including Undefined, the U-turns, the heading and depart types and OffRoute, falls through to null. The interface apparently now declares `getTurnType()` and `getDistance()` as functions rather than properties, so the property overrides no longer match anything.

The direct fix is to keep both as ordinary mutable properties and add explicit `override fun getTurnType()` and `override fun getDistance()` that return the backing values. That alone clashes on the JVM, because a Kotlin property named `turnType` already compiles to a getter called `getTurnType()`. I rename the property getters with `@get:JvmName("turnType")` and `@get:JvmName("distance")` so the generated getter and the interface method no longer share a signature. Kotlin callers keep using `instruction.turnType` and `instruction.distance` for reading and writing. Java callers get the interface methods, and the setters keep their usual names. I also considered dropping the property and keeping only a private field with a function, but that would break every Kotlin call site that assigns these values.

For the labels, I switch the lookups from `StringResources` to `R.string` with the same keys, one for one. The when-branches and the null fallback stay exactly as they are, so callers still have to handle null. `ParcelUtils` now comes from `unnamed`. Other model classes move the same way. `Orientation` switches to `R.string.mag_sensor`, and `AGeoPoint` takes its `GeoPoint` from `unnamed`. Any remaining references to the old packages elsewhere still need a look.

A test should set `turnType` and `distance` through the Kotlin properties and check that the interface methods return the same values, including the defaults `TurnType.Undefined` and 0.0. It should also check that the twelve labelled turn types resolve to the matching `R.string` entries and that Undefined and OffRoute still give null. A parcel round trip should confirm that both values survive the `ParcelUtils` move.